The field readers, such as LabelIdReader, are built on an in-house lambda base and a three-argument interface whose method is named f. Because of that, code expecting a standard Kotlin three-argument function cannot take them directly. They should be ordinary Kotlin three-argument functions, with the same reading and null-checking behaviour.

LabelIdReader extends LambdaBase and implements ZT, and its entry point is f(k, j, e). It casts the three arguments to the key String, the JSONObject and the ReportSource. It null-checks the key through r40.e, then gets an error listener from ValueValidator4.parseResult for json and env, with no default value. The sibling readers follow the same shape. Some of them use r40.e and others use NullChecks.checkNotNullParam, so the project has two helpers for one job.

I want each reader to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with f renamed to invoke. The key check becomes Checks.checkNotNullParameter everywhere. The casts and parseResult stay exactly as they are. The constructor keeps the arity argument, and INSTANCE still passes 3. Anything that still calls .f on these readers or types them as ZT probably needs updating, and I still have to find those callers. A test should call invoke with a valid key, object and env and get the same value as before. It should also pass a null key and expect the not-null failure.